The home screen misbehaves in two ways. If the app opens directly on page 4, the search button is shown even though that page should not have one. Switching to page 4 later hides it correctly. Separately, failed network calls for a poster campaign or for user data can crash the app, because their errors go unhandled. The screen should hide search on page 4 from the start and survive these failures, logging them instead.

The startup path in onCreate shows the search button whenever defaultPage is not 3. The page-change handler already excludes both 3 and 4, and its comment says the two places must stay in step. So opening on page 4 shows a search button that switching tabs would hide. The fix is to make the startup condition exclude 4 as well, matching the handler exactly. I'll also update the comment so it no longer says onCreate only covers page 3. I considered pulling the page check into one shared helper, but the comment already treats these as two mirrored checks, and a one-condition fix is smaller.

The campaign subscription and the user-data subscription each pass only an onNext lambda. In RxJava, an error with no error consumer goes to the global handler, which usually crashes the app. I'll add an onError consumer that logs through Timber.e; no user-facing error is needed for these background loads. A test should launch with defaultPage 4 and check that hideSearchButton is called. It should also make each API source error and check that nothing crashes.